The generated Dagger factory and component code calls Preconditions and DoubleCheck through opaque single-letter methods such as e, b and a. Readers can't tell which null check is meant. I want these call sites to use the library's descriptive method names so the code is readable and maintainable.

In this factory, provideMessageListToolbarPresenter returns the module's presenter wrapped in Preconditions.e. Going by the same pattern in the other provide-method factories, that is the null check applied to values coming out of @Provides methods. The library has a descriptive name for it, checkNotNullFromProvides. The builder setters use Preconditions.b for ordinary argument checks, which is checkNotNull. Scoped providers are wrapped with DoubleCheck.a, which is DoubleCheck.provider. I'll rename every call site to the real names. I'm not adding local helpers or aliases, because those would keep the cryptic names alive and drift from Dagger's API.

Behaviour should stay the same: the same instance is returned after the same null check. The risk is picking the wrong overload, for example checkNotNull where checkNotNullFromProvides belongs, so the error message changes. Factories in the other modules and the component builders need the same treatment. Some comments also mention Preconditions.e and DoubleCheck.a and probably need a look. A test could pin down that a module returning null still throws NullPointerException from the factory.